XMLSecurityException still stores a msgID field and exposes getMsgID(), which only repeats the message the exception already carries. Several subclasses also declare constructors that nothing uses. The exception hierarchy should be trimmed so it no longer carries this dead state and unused API surface.

Every XMLSecurityException constructor that sets msgID also passes the same string, or a longer form of it, to the superclass message. The (String, Object[]) constructor even stores the bare ID while the message gets the formatted arguments appended. The (Object source, String message) constructor records the unprefixed message as the ID. So msgID is a half-duplicate of getMessage(), and it is protected, which lets subclasses depend on it. I'd rather drop the field and getMsgID() than try to fix its inconsistent meaning. Callers should use getMessage() instead.

Before deleting it, I need to search the project for getMsgID and any direct msgID access in subclasses. Anything found must switch to getMessage(). In the same pass I'll remove subclass constructors that have no callers. For CanonicalizationException and InvalidSignatureValueException that is the (String, Exception) form. For Base64DecodingException and TransformationException it is the (String) form. Any remaining call sites must still compile. A test should confirm that the message text, including the formatted-arguments case, and the cause chain stay unchanged.